Downloading the currently viewed image from the remote image pager has two problems. If the download fails with an exception, the background download queue stays paused and never resumes. Also, if the user swipes to another image while the download is running, the wrong image may be checked for success or handed to the download screen. The download should always act on the image that was showing when the user asked for it, and the queue should always resume afterwards.

Right now the background task reads the activity's `currentImage` field at several different times. It reads it when calling `downLoadFile`, when computing the result from `isDownloaded()`, and later on the UI side when it puts the image into `tmpDownFileList` for FileDownloadActivity. The field follows the pager, so a swipe during the waiting dialog can make these reads point at different images. The download could fetch one image, report on another, and queue a third. The paused branch has a separate problem. It calls `pauseAndWait()` on `downloadKeeper` and only calls `resume()` after the sleeps and the download. Any exception thrown in between skips straight to the outer catch, and the shared queue is left paused with nothing to restart it.

I will capture `currentImage` into a final local before the dialog and the task start, and use that local everywhere inside the task. For the queue I will wrap the sleep, download, sleep sequence in try/finally so `resume()` always runs. The outer catch stays as it is, so logging and the `isDownloaded()`-based result do not change. A test should throw from `downLoadFile` and assert that `resume()` still ran. It should also change `currentImage` in the middle of the task and assert that the download, the returned result and the list entry all use the original image.